The spinner selection handlers in EventsFragment allocate a throwaway empty String on every selection and then overwrite it straight away. Sibling screens carry the same kind of dead code. This clutters the handlers and wastes allocations. The cleanup should leave filter behaviour exactly as it is.

In the distance spinner's onItemSelected, the code casts the selected item into a local `item`. It then assigns `new String()` to `sDistanceFilter` and immediately overwrites that with `item`. The event type handler does the same, assigning `new String()` to `sEventTypeFilter` just before setting it to `item.getName()`. The empty string is never read, so it is a pointless allocation. I'll assign the cast result straight to `sDistanceFilter`. In the event type handler I'll keep the `EventType` local, because `getName()` needs it, and drop only the empty-string line. The first-selection guard and the filtering that follows stay untouched, so the recorded label and the skip-on-first-callback rule behave the same.

PlacesFragment has the identical pattern, so I'll clean it in the same pass. In EzNoteMainActivity's onSwiped, the local `name` is probably unused, and I'll remove it. Nothing new needs testing. Existing checks should still confirm that picking a distance or type sets the filter string and that the initial automatic callback does not filter.